There is currently no way to record what the stock of every part looks like at a given moment, so later audits cannot compare inventory against a known starting point. The warehouse inventory data access needs an operation that saves a dated snapshot of every part's current inventory figures and reports how many parts it saved. Inventory audits over a date range depend on these records.

The inventory audit report I am adding elsewhere reads the earliest and latest HistoricalInventory rows for a part within a date range. Nothing writes those rows yet, so the report has no data to work from. The warehouse inventory DAO is the natural home for the writer, since it already works with PartInventory. I want one method that takes a date, reads every part's current figures and stores them as historical rows under that date. The figures are the in-process, in-transaction, on-loan, in-QC, on-hand and work-in-process quantities, plus average, list and standard cost. It returns the row count so the caller can report how many parts it saved.

The description lives on Part, so I join Part and PartInventory on the composite key rather than loading each part on its own. I read the columns as a projection instead of whole entities to keep the query light. Each row then becomes a HistoricalInventory saved through add. A part with no matching Part row is left out by the join. That is probably fine, but it means the returned count can be lower than the number of inventory rows. Null quantities are copied across as null.

A test should check that each stored field matches its source column, since the positions in the select are easy to shift. It should also check that the date is set and that the count equals the number of joined rows. I do not check for an existing snapshot on the same date, so calling the method twice would create duplicates unless something else prevents it. That still needs a look.